The view-binding classes for our activities, including the Wi-Fi list screen, look up their views through a helper imported from an unclearly named `unnamed` package instead of the Butter Knife library they already build on. These binders should use the library's standard lookup so they fit the rest of the Butter Knife setup and don't depend on that odd helper.

Today SelectWifiListActivity_ViewBinding implements butterknife.Unbinder. It imports ViewFinder from the `unnamed` package and calls ViewFinder.findRequiredViewAsType for mNav (as NavigationBar), lv_wifi (as ListView) and txtNoData (as TextView). Each call passes the source view, the R.id, a "field '…'" description and the expected class. The only thing that looks wrong is where the helper comes from. Butter Knife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so the fix is to swap the import and the call prefix and keep the ids, descriptions and types as they are.

The other binders get the same swap. Some of them call ViewFinder.find, and those become Utils.findRequiredViewAsType. Others call ViewFinder.findRequiredView with a class argument, and those keep that method name under Utils. I still need to check that Utils offers a findRequiredView overload that takes a class, or those call sites won't compile. I also need to look for any remaining ViewFinder imports before the helper goes away. A test should inflate each layout, confirm every field is bound to the right type, and confirm a missing id still fails with the field description.